The three-label row in Label3Panel splits its width into three equal cells. The middle label, whose text is filled in later and can be long, gets cut off, while the short outer labels waste space. The outer labels should take only the width they need, and the middle one should get the rest.

Right now Label3Panel uses a GridLayout with zero rows, three columns and 4-pixel gaps, so l1, l2 and l3 each get exactly a third of the panel width no matter what they hold. The middle label is the one whose text callers replace afterwards through the setters, and it is probably the longest. With a fixed third it gets clipped, while the outer labels keep room they don't use. A grid can only hand out equal cells, so changing its column count does not help.

BorderLayout fits the need. West and East get their preferred widths, and Center takes whatever is left. I keep the 4-pixel gaps as BorderLayout(4, 4), and I add l1 to "West", l2 to "Center" and l3 to "East". The constructor signature and the public fields stay as they are. If the outer texts change later, their widths only update after the panel is laid out again, so callers may need a validate. That still needs a look. A test should check that after layout l2 is wider than in the equal split whenever the outer labels are short, and that the order stays left, middle, right.